The battle tests select an ability from the battle UI's ability list in two places, and each does it differently. The normal ability walkthrough matches a row by item id and ability and stops at the first hit. The cross-ability range check matches only by object identity and keeps scanning after a hit. If the list holds different instances for the same item, the cross test clicks nothing and fails for the wrong reason. Both tests should pick the ability row the same way, through one shared piece of test code.

In FirstLaunchTest, one loop taps a ready ship, finds the AdapterView with id R.id.listview inside ViewManager.mBattleUIView, and looks for the row whose UserItem has the same id and ability as the wanted item. It then calls performItemClick and breaks. The cross-ability check further down repeats that lookup but compares with getAdapter().getItem(i) == item and never breaks. That relies on the adapter handing back the very object held in node.mShip.item. It also clicks again if the same reference shows up in more than one row. The two versions have drifted apart, which is the real problem.

I'm moving the lookup into one static helper in the test class that takes the UserItem and uses the id-plus-ability match with an early break, and both call sites will use it. I'm keeping the id-plus-ability match rather than identity because it is the rule the main walkthrough already uses, and it doesn't depend on how the adapter builds its rows. The usual waits and target taps around each call stay as they are.

One edge case remains. If no row matches, the helper quietly clicks nothing. In the cross check, the assertion that GAME.mBattleScene.mSelectedUserItem == item will still catch that. That assertion compares by reference, though, so if the adapter ever holds copies, the selected item could be the row's object and not item. That still needs a look. In the walkthrough loop, a missed match would only show up later, at the target tap. The tests themselves should still show the cross ability being selected and the range count holding.